Today the hand animation controller can only tell whether any animation is playing on either hand. Callers that care about just the main hand or just the off hand cannot ask about that hand alone. I need a per-hand query. It should behave the same as the existing hasActiveAnimation check but be scoped to a single class_1306 side.

HandAnimationController keeps a PoseHandler per class_1306 in poseHandlers, and hasActiveAnimation answers only for both hands together. I'll add a static per-hand check next to it that uses the same criteria. A hand counts as playing if its handler is active and looping. It also counts if the handler has a blend clip that ActionResolver.isClipPlaying still considers running at the handler's blend time. The criteria should match hasActiveAnimation exactly, so the per-hand and global answers can't drift apart. I'll check that match when I write it.

A null hand, and a hand whose handler hasn't been created yet, should both return false rather than throw. Handlers are created lazily on the first update pass, so the query can arrive before that. Tests should cover the null hand and the missing handler. They should also cover a hand that is active and looping, and one that is active but not looping with no blend clip, which should return false. Last, a blend clip should count as playing only while isClipPlaying accepts its time.